When the ODF ingestor reads the boresight right ascension from the file, the value it stores in the observation's nominal RA is in degrees. The rest of the code treats that field as hours. Stored RA values come out fifteen times too large. Ingested observations should carry the nominal RA in hours.

Right now the boresight RA line is read up to the slash, trimmed, logged and passed through Double.valueOf straight into setRaNom. The file gives this value in degrees. raNom holds hours, which is the unit EquatorialCoordinates takes when the position is built. So every observation ingested this way gets an RA fifteen times too large, and any galactic conversion built from it is wrong too. The ODF check path stores hours parsed from sexagesimal, and its test expects hours.

I'll convert at the point of parsing, using AngleUnit.convert(DEGREES, HOURS), and not a literal divide by 15. That keeps the unit intent readable and matches the skycoords module. The declination is already in degrees, so it stays as it is. A comment should say which unit the file uses and which the field uses. A test should feed a known boresight RA in degrees and assert that raNom equals that value divided by 15, within a small tolerance. It should also probably check that the declination is unchanged.